The rotate-the-screen notice in the game screen never goes away: once the canvas has been seen at the wrong width, it stays even after the device is turned back. It should show only while the orientation is actually wrong. Portuguese users should also get the notice in their language.

Right now drawFrame shows the notice when wrongOrientation is set or getWidth() isn't 360. Inside that branch it also sets wrongOrientation to true. So one frame at the wrong width locks the flag, and the comment says so on purpose. Nothing in drawFrame clears it again, so the user is stuck on the notice after rotating back. I'll drop that assignment so the test depends on the live width, plus whatever other code sets wrongOrientation. The comment needs updating to match. The same sticky assignment probably appears in the other screens' paint code, and those need the same change. I still need to check where else wrongOrientation is set and cleared.

The notice text is picked per language, each case drawing two lines and returning. Language 6 has no case yet, so it falls through to the final return and draws only the blank notice. I'll add Portuguese text in the same layout as the French lines. A test should check that the notice disappears once the width is back to 360, and that language 6 draws its two lines.